Several fragments still pass bare magic numbers to ValterixMain.setActiveFragment. The profile screen uses 4, and the search close handler switches on 1, 2 and 8. Readers have to decode these from comments, and the values can drift out of sync. We want the active-fragment codes written with readable names. We also want leftover clutter cleaned up, such as redundant casts, a hard-coded version string, and unused locals and imports. Behaviour must not change.

In ProfileMainFragment, onResume calls ValterixMain.setActiveFragment(4). Other fragments compare getActiveFragment() against literal 1, 2 and 8, with a comment explaining what each one means. Nothing ties the writer's 4 to the reader's expectations except convention. I'll switch to the named flags in the project's Constants helper, so the profile screen uses the profile flag, the same one ProfileMyEventsFragment sets. The numbers behind the names must match the old literals exactly, or the search-close dispatch would quietly route to the wrong fragment. I'll check that before relying on it. Defining a second set of constants locally would just be another copy that can drift, so I won't do that.

The rest is tidying inside the same file. onAttach casts context to ViewModelStoreOwner even though context has just been cast to FragmentActivity, so the cast and its import can go. The act3 temporary used before replacing the fragment adds nothing, so I'll chain the call directly and keep the same !! on valterixMain. Elsewhere I'll remove redundant findViewById casts, take the version label from the build configuration, drop an unused timezone local and its import, and replace a scroll-state literal with the framework constant. A test should confirm that after resuming the profile screen, getActiveFragment() returns the profile flag. It should also confirm that closing search still clears the news or gallery list, or closes the search results.